Our greenDAO DAO classes for the SMS tables (send records, black list, refused-call times, refused messages) each carry a long, almost identical block of hand-expanded code. That code binds statements for two statement types, reads nullable columns, reads and checks the Long `_id` key, and marks entities as updatable. Because every table repeats it, a fix to one DAO is easily missed in the others. I want each DAO to hold only what is specific to its table. Schema, column order, null handling and key behaviour must stay exactly as they are today.

Today `SendRecordDao` extends `AbstractDao<SendRecord, Long>` directly and spells out everything. `createTable` builds the SQL from several concatenated fragments. `bindValues` exists twice: once for `DatabaseStatement` and once for `SQLiteStatement`, with the same body in each. Both call `clearBindings` and then bind each of id, number, time and content only when it is non-null. `readEntity` comes in two forms, and both repeat `cursor.isNull(offset + n) ? null : cursor.getX(offset + n)` for every column. `readKey`, `getKey`, `hasKey`, `updateKeyAfterInsert` and `isEntityUpdateable` are filled in by hand. The other DAOs in this package follow the same pattern: every one has an autoincrement Long `_id` plus a few TEXT columns.

The duplication is the issue, and most of it has nothing to do with the table. The key handling, the second bind overload and the updatable flag are the same for every Long-keyed entity. The null-check ternaries are the same for every column. I plan to put that shared code in a small abstract base, `LongKeyDao<T>`, in this package, extending `AbstractDao<T, Long>`. It should probably provide `readKey`, `hasKey`, `isEntityUpdateable`, the `SQLiteStatement` bind overload delegating to the `DatabaseStatement` one, and small `bind`, `getLong` and `getString` helpers. Each concrete DAO then keeps its `TABLENAME`, `Properties`, constructors, `createTable` and `dropTable`, its single `bindValues`, both `readEntity` forms, and the two key methods that depend on the entity type. Those are `updateKeyAfterInsert`, which calls `setId`, and `getKey`, which still returns null for a null entity.

I could instead rerun the greenDAO generator with some custom template. But the generated form is exactly what is verbose here, and a template would have to be maintained too. A base class only relies on ordinary Java inheritance. Another option is one reflection-based DAO, but that loses the explicit column mapping and costs speed on every row. I prefer the small base class.

The main edge case is nulls. The old code skips a bind when a value is null, so after `clearBindings` the parameter stays NULL. The `bind` helper must do the same, skipping on null rather than binding some default. It must also choose `bindLong` for a Long and `bindString` for a String. In the same way, `getLong` and `getString` must return null when `isNull` is true, so an entity with no id still reads back with a null id. Offsets must stay correct: id is at `o`, then `o + 1`, `o + 2` and `o + 3`. The merged `createTable` string also has to be character-for-character the same as the old fragments joined together, including the space before the comma after `AUTOINCREMENT`. Otherwise existing databases and migrations could differ from new ones.

The same rewrite applies to `BlackListDao`, `RefuseComeTimeDao` and `RefuseComeMsgDao`. I also need to check whether any other DAO or any `DaoSession`/`DaoMaster` code depends on the removed overrides. That code probably only calls the constructors and the static `createTable`/`dropTable`, which keep their signatures. The wildcard import of `org.greenrobot.greendao.database.*` covers `Database` and `DatabaseStatement`. The `SQLiteStatement` import can go because the concrete classes no longer reference it.

For tests, I would round-trip entities through an in-memory database. First, insert one with all fields set and one with null number, time and content, then load both and check every field, nulls included. Second, check that insert assigns the row id to the entity and that `hasKey` and `getKey` agree with it. Third, check that `getKey(null)` returns null. Fourth, update an entity and reload it. Fifth, compare the schema text from `createTable` against the expected string for each table.